The error classification in EwsConnection calls helper classes whose names are unclear, such as l.a.a.b.d_2.b, to check a lowercased message for unauthorized codes and timeout phrases. Readers cannot tell what these checks do. The checks should read plainly, with the same behavior as today.

Today the branch that sets ServiceException.ErrorType tests the lowercased message twice with l.a.a.b.d_2.b. The first test is against unauthorizedCodes and yields BadCredentials. The second is against timeoutMessages and yields ConnectionTimeout. From how it is used, the helper probably returns true when the string contains any of the given substrings, which is what commons-lang3 StringUtils.containsAny does. I am switching to the named library call so the intent is clear at the call site. The logic stays the same, and the first matching branch still wins, so a message with both "(401)" and "timed out" stays BadCredentials.

I still need to confirm that d_2.b really is containsAny. I also need to check how it handles a null or empty input and an empty array, and that commons-lang3 is on the classpath. A test should pin down the precedence case above, a timeout-only message, a message matching neither, and a null or empty message.